The item binding for the "create your own" card refers to view ids through `R$id`, which is not the usual way Android source code names resource ids. It should use the standard `R.id` form, so the binding reads like the rest of the project and compiles against the generated resource class the way other code does.

Right now CreateYourOwnItemBinding imports `com.weldador.recipe.R$id` and reads bg_hite, image, line_hite and title as `R$id.<name>`. The dollar-sign form is unclear in hand-written source. The normal way to refer to these ids is to import `com.weldador.recipe.R` and write `R.id.bg_hite`, `R.id.image`, `R.id.line_hite` and `R.id.title`. I only swap the import and the four references. The labeled `missingId` block, the order of the lookups, the null checks and the unchecked cast of rootView to CardView all stay as they are.

Other bindings in the project probably use the same `R$id` pattern, and they need the same treatment so the codebase is consistent. I still need to check that every one of these ids exists in the layout resources. A test should inflate the item layout, bind it, and confirm each field resolves. It should also confirm that a missing view still raises the exception naming the recorded id.